The wallet dialog calls the fragment navigation extension through an import alias, `navigate`, instead of its real name, `launch`. This hides where the call comes from and makes the code inconsistent and harder to search. It should call the extension by its own name, with no change in behavior.

Right now `WalletDialog` imports `com.solnelor.aldania.ext.launch` under the alias `navigate`, and `onOpenWalletClick` calls `fragment.navigate(R.id.walletDestination)` before `dismiss()`. The alias is probably there to avoid a clash or to read more naturally. But it hides the real extension name. A reader who searches for `launch` callers will not find this one. It could also be confused with a member or another extension named `navigate`. I will drop the alias and call `fragment.launch(R.id.walletDestination)` directly, leaving the order of navigate first, then dismiss, as it is.

Renaming the extension itself to `navigate` would be another option, but that touches every caller for no gain. The one risk is a name clash. `CenterPopupView` or its parents might have a member called `launch`, and inside the dialog class a member would win over the extension. The receiver here is explicitly `fragment`, so it should still resolve to the extension, but I still need to check that it compiles. Other files that use the same alias probably need the same cleanup. A test only needs to confirm that clicking still goes to the wallet destination and then closes the dialog.